The optional-update path on the home screen downloads the new APK in parts and reports progress in the notification bar, but its test only checks that the notification appears and the installer eventually gets the complete file. If a part's thread fails, it prints its error and starts its range over, and the file still ends up whole, so such failures go unnoticed. One case is not covered at all: every part arriving within the same millisecond. The download should finish without any part failing, including when no time passes between parts, and a test should catch any regression.

Today optionalUpdateDownloadsInNotificationBar offers version 2, starts the app, clicks ok on the offer dialog, checks that notification 102 exists, and waits for the installer to receive bytes equal to what was served. That proves the end result only. Because a failing part prints its error and retries its range, a download that hit exceptions along the way passes exactly like a clean one. The test also runs against the real host clock, so parts always arrive some time apart, and code that works out elapsed time or speed between parts never sees a zero interval.

To reach the zero case I want the download classes to see Robolectric's clock rather than the real one. Adding com.zx.hwotc.download to instrumentedPackages through @Config on this one test does that, and it is narrower than changing the clock for the whole class. That clock can still advance when the looper runs frames, so I set ShadowChoreographer's frame delay to Duration.ZERO, which keeps it still while the parts download and puts every part inside the same millisecond. The test's comment should say this, since the setup looks odd without the reason.

The retries themselves only show up as printed errors, so I redirect System.err into a buffer around the click, the notification check and waitForInstaller, and restore the original stream in a finally block so a failed assertion or timeout does not leave other tests writing into the buffer. Afterwards I assert that the output contains no "Exception" and pass the captured text as the failure message, so a failing run shows the stack trace. This string check is coarse, but any part failure should print something of that kind. It needs assertFalse, PrintStream, Duration, Config and ShadowChoreographer imported.

The download code itself probably divides by or otherwise relies on a non-zero time between parts, and that still needs a look and a fix of its own. The test should then pin down three things: the notification appears, the installer gets the exact served bytes, and no part fails, even with a clock that never moves.